The order detail screen misbehaves on reload. Once a loaded order has flagged that the invoice entry should show, a later refresh of an order that doesn't need it still shows it. The screen's click statistics and pull-to-refresh handling also use tracker and refresh-view calls under names that are unclear and don't match how the rest of the store module calls them. The screen should reflect only the latest order data on every refresh, and should report clicks and stop its refresh indicator the same way the order list does.

refreshView rebuilds the whole detail screen from an OrderDetailEntity, and its comment says later blocks override earlier ones. mNeedShowInvoiceCar is probably set to true somewhere inside those blocks but never cleared. So a refresh, whether from pull-to-refresh or a reload after an action, keeps the value from the previous entity. The simplest fix that fits the existing order-dependent style is to reset the flag to false at the very top of refreshView, before any block runs. Then each rendering starts from a clean state, and only the current entity can turn it on. I would rather do that than add an else branch to every place that sets it, which is easy to miss as blocks are added.

The statistics helper onStatisticsMyOrder calls RsPathTracker.get().buildParams(...).toMap(). The order list fragment is moving to RsPathTracker.getInstance().buildClickEvent(buttonName, isLogin()).build(), so I'll use the same builder here with slotId and the login state. Both screens then produce their event map through one path, and the doc comment's promise to include login state stays true.

The refresh view usage has odd names: the listener type XRefreshView.b_2 and the method C0() called in showEmptyView, showErrorView and showSuccessView. It is unclear what they refer to. From the surrounding code they are clearly the listener interface and the "stop refreshing" call, so I'll use XRefreshView.XRefreshViewListener and stopRefresh(). It still needs a look to confirm that those are the names XRefreshView really exposes and that onRefresh is the only method I must implement. The state handling after stopping, such as the showState values and visibility, stays as it is.

For tests, load an order that sets the invoice flag, then refresh with an entity that shouldn't. The invoice entry must no longer appear. Check that the order-detail click event's map carries the slot and login state like the order list's does. Check that the pull-to-refresh indicator stops on success, empty and error. In the error case with no prior entity, the full error page should still show.